The composables build derived snapshot state through an opaque helper, `qae.b`, so a reader can't tell what kind of state object they get back. The helper should be replaced by the standard Compose derived-state API at every call site, including the offline log list in DeviceVisuals. Behaviour must not change.

In DeviceVisuals, the offline log list state is cached in a composer slot. That slot is rebuilt when title, size, loading, totalSize or performanceMode change, or when it is still empty. The cached value comes from `qae.b` wrapping a `MultiActionCallback` over `state` and `filterPerformanceMode`, and its `getValue()` is cast to `OfflineLogListState`. The same `qae.b` pattern appears in LoginScreens, CrossfadeItemContent, NewTabPageScreens, TabSwitcherComposables and VoiceUiComposables. It is probably spread across other files too, which I still need to check. In every case the result is cast to `State`, which fits `SnapshotStateKt.derivedStateOf`.

I'll call `derivedStateOf` directly and add the import rather than keep a wrapper, because a wrapper would keep the name hidden. The remember keys, the slot logic and the lambda stay the same. Comments that name `qae.b` need updating too. Before removing `qae.b` I need to confirm it really is `derivedStateOf` and not a variant that takes a mutation policy. A test should check that the list recomputes when the underlying state changes and stays cached otherwise.